When the Quick View window is closed, the main toolbar should go back to acting on the active editor view. Right now the close listener still calls the toolbar's old view-setting method. The main window already hands views to the toolbar through `setActiveObject` when the selection changes, so this listener is out of step with that. The toolbar's zoom and tools should not be left pointing at the disposed quick-view plot.

Today `QuickViewToolbarCloseListener` handles both windowClosing and windowClosed in the same way. It disposes `owner.quickViewToolbar` if there is one, clears the field, and then calls `owner.toolbar.setView(owner.activeView)`. The main window's browser selection listener uses `toolbar.setActiveObject(editor)` to hand views to the toolbar, and the quick view reports its plot through `onPlotChanged`. Because the close path uses a different call, I can't be sure it resets whatever `onPlotChanged` set. I'm switching both handlers to `setActiveObject(owner.activeView)` so that closing takes the same route as switching views.

`activeView` may be null, and I need to check that `setActiveObject` accepts null the way the selection path probably does. windowClosing and windowClosed can both fire. The second call is harmless because the field is already null and setting the active object again is idempotent. A test should close the Quick View with WINDOW_CLOSING and assert two things: `quickViewToolbar` is null, and `toolbar.getActivePlot()` no longer returns the quick-view plot.